In the video crop screen, choosing a tool other than flip hides the flip toggle icon but leaves its surrounding container on screen. That leaves empty space or a stray tappable area behind. The whole flip toggle control should appear only when the flip tool is active, and disappear completely otherwise.

When the active tool changes, VideoCropActivity sets visibility for each tool's controls. secondaryButton shows only for TOOL_MUSIC, ratioBar only for TOOL_CROP, and toggleIcon only for TOOL_FLIP. The toggleIcon is probably nested inside a wrapper layout that supplies its background, padding or click target. Hiding only the icon leaves that wrapper visible and taking up layout space, so the flip control is never fully gone for the other tools.

The fix I want is to toggle visibility on the icon's parent, keeping the same TOOL_FLIP condition. I could instead look the container up by an id. But I don't know it has one, and reaching it through getParent() follows the real hierarchy. I still need to check that the parent is a dedicated wrapper and not a shared row holding other controls, or I would hide those as well. The icon keeps its own visibility, so I should confirm it is never set to GONE anywhere else, or it would stay hidden inside a visible parent. The colour filter set on toggleIcon just before is unaffected. A test should switch between crop, music and flip and check that the container is GONE for crop and music and VISIBLE for flip.